In the multi-column classification screen, the list's selector is built from a bare literal 0 that readers have to decode. The comment explaining it has to spell out that 0 means transparent. The intent, a list with no pressed-row highlight, should be obvious from the code itself, with no change to behaviour.

Right now `ColumnMultiFragment` sets the selector on `listView` to `new ColorDrawable(0)`. It works because an ARGB int of 0 has zero alpha, so a pressed row shows no highlight. The problem is that the literal gives no hint of that. The comment carries all the meaning, and a later reader could easily mistake 0 for "no colour set" or for black. I'll use the platform constant `Color.TRANSPARENT` instead, which requires importing `android.graphics.Color`. I'll also shorten the comment so it describes the intent rather than explaining the magic number.

I'm choosing this over a selector drawable resource or a theme attribute because those would spread a one-line readability fix into resource files. `Color.TRANSPARENT` is also 0, so rendering stays exactly the same, and the existing Chinese comment about a transparent click background stays accurate. There is no edge case to check. At most, a test could confirm that the selector is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`.